Several helper names in the shared Utils class mislead whoever reads or calls them. createQRImage takes a parameter called imgPath, but what it actually encodes is arbitrary text, such as the server-info JSON. CalcSpeed begins with a capital letter, unlike its neighbours. Some locals are named vaguely: "packages" holds a single package name, and "apPostpuffix" is misspelled. These names slow down review and invite misuse.

The goal is to give them accurate, conventional names across the codebase without changing behaviour. The QR output, the generated names and passwords, the speed text and the default-SMS check should all stay exactly the same.

Today createQRImage(Activity, ImageView, String imgPath) checks imgPath for null or emptiness and then passes it to QRCodeWriter.encode as the payload. No path is involved at all. WifiServerActivity passes it the sinfo JSON from createServerInfoJson. So I will rename the parameter to content. In isDefaultSms, the local called packages holds the single string returned by Telephony.Sms.getDefaultSmsPackage, so defaultSmsPackage describes it better. The null-means-true fallback in that check stays exactly as it is.

Two temporaries can go away entirely. In the AP name builder, apPostpuffix is a misspelled variable that is used only once, so I will append df.format(random) directly. In the password generator, the code concatenates password + "" onto a string that is already a String, so returning df.format(random) is equivalent. I considered just fixing the spelling to apPostfix. Inlining reads better, though, because the value exists only to be appended. The random ranges stay as they are: nextInt(100000) padded by the formatter, and SecureRandom.nextInt(100000000) with "00000000". The one-time-use padding comments also stay.

CalcSpeed becomes calcSpeed, to match calcPercent and the other lowerCamel helpers. This rename is public, so every caller has to move with it. ProgressActivity calls it in its speed update. I need to search the rest of the project for other references before I call this done. The same cleanup touches related call sites elsewhere: adapter.notifyDateChange becomes notifyDataChange, wifiAdmin.GetIpAddress becomes getIpAddress, and SocketUtils.getInputSteamContent becomes getInputStreamContent. Each of those renames has to land together with its declaration, or the build breaks. The importers also rename fileDir to filePath, cvss to valuesList, and ACTION_TYPE to APK_MIME_TYPE. They drop redundant JSONObject casts too. These are all local to their own classes.

Nothing here should change observable behaviour, so the tests should guard that. For createQRImage, null and empty content must still return false, and a non-empty string must still encode the same. The password generator should still produce exactly eight digits. The AP name should keep the same prefix-number-dash-device shape. For calcSpeed, a fixed total_received and start time should yield the same string as before. For isDefaultSms, a null default package must still give true, a matching package true, and any other package false. Mostly the build itself is the test, since any missed caller of a renamed public method fails to compile.